Starting a paged list load forces callers to cast their listener, as in DashboardFragment's casts to ListLoadCallback and other screens' casts to RadioListener, so that the right LoadListTask path is chosen. Listeners should be passed in plainly, with one dependable way for results to arrive.

LoadListTask has two constructors, one taking a CategoryListener and one taking a ListLoadCallback, and keeps both in separate fields. onPreExecute and onPostExecute branch on whichever is non-null, calling onEnd or onListLoaded. Objects like DashboardListener, MultiCallback and ActionCallback probably satisfy both types, so overload resolution becomes ambiguous and every call site casts. Which callback fires depends on the cast rather than on the listener. That is fragile. I am not adding a third constructor or more casts. Instead I make CategoryListener extend ListLoadCallback, with a default onListLoaded that forwards to onEnd. Then LoadListTask keeps one field and one constructor.

Every caller must drop its cast and the unused import, including ListScreen, CategoryFragment and RecentFragment. I still need to check how RadioListener relates to these types. If a class implements CategoryListener and also overrides onListLoaded, its override now wins over onEnd. I have to check that no listener behaves differently because of this. A test should show that a CategoryListener-only implementor gets onStart and then onEnd with the reply's success, status, message and parsed list. It should also show that a plain ListLoadCallback gets onListLoaded exactly once.